The SessionCallbacks hooks are named onStart2 and onStop2. These names read like lifecycle callbacks, but they really mean "the address response says this is a dealer" and "it says this is not a dealer." The log lines in HomeFragment already say actionOnIsDealer and actionOnIsNotDealer, so the names and the logs disagree. The hooks should carry names that say what they mean, in the interface, the presenter that calls them, every fragment that implements them, and the comments that mention them. Behavior should not change.

Right now TelveVikPresenter.onCommandResult reads response.state. It calls onStart2 on the view when the state is non-null and non-empty. Otherwise, whether the state is null or empty, it calls onStop2. In HomeFragment and MainFragment, onStart2 sets drawer_side_logo_state to true and onStop2 sets it to false, both only when the activity is a DashboardActivity. In DealerFragment, onStart2 shows infoLayout and onStop2 hides both infoLayout and logoView. The problem is only the names: "onStart2" sits next to Android's onStart and suggests a lifecycle hook. HomeFragment's debug messages already log "in actionOnIsDealer" and "in actionOnIsNotDealer".

I'll rename the two methods in SessionCallbacks to actionOnIsDealer and actionOnIsNotDealer. The log strings already use those names, so I'm matching what is logged rather than making up a third naming. I considered keeping the old methods as delegating defaults, but that would leave two names for one meaning. The interface is implemented in these few places, so a clean rename is simpler. The presenter's casts, the three implementing fragments with their @Override methods, and the comments that mention the old names all have to move together, including the interface Javadoc and the notes about the drawer logo and the dealer list set. I should also search the project for any other SessionCallbacks implementers or callers. Any I miss will fail to compile, which makes them easy to find.

Nothing about behavior changes. A test should pin that a non-empty state routes to actionOnIsDealer, and that both null and empty state route to actionOnIsNotDealer. It should also check that each fragment writes the same drawer_side_logo_state value as before.